HorizontalGradientStrokeTextView and StrokeTextView each carry an identical copy of the logic that positions the canvas where the TextView draws its layout, including the vertical-gravity offset. Any fix to that positioning has to be made twice and can drift. I want one shared implementation that both views use, with drawing behaviour unchanged.

Right now, before drawing the stroke, onDraw in HorizontalGradientStrokeTextView takes the box height (height minus extendedPaddingTop and extendedPaddingBottom). It picks a vertical offset from the vertical gravity bits: half the slack for CENTER_VERTICAL, all of it for BOTTOM, and zero otherwise, never going below zero. It then translates the canvas by compoundPaddingLeft and extendedPaddingTop plus that offset. StrokeTextView has the same lines word for word. I move this into a single internal extension on TextView, translateToLayout(canvas, layout), defined next to StrokeTextView, and call it from both views.

An extension on TextView fits because everything it reads is public TextView state. A base class would force a shared hierarchy on two otherwise separate views. The gradient view no longer uses Gravity, so its import goes. The call still sits between canvas.save() and the matching restore, so the save/restore pairing stays as it was. A test should check that top, centre and bottom gravity, padding, and text taller than the box all give the same translation as before.